The interactive session, which reads remote-key names from standard input and prints the screen after each one, cannot hold OK down. Any behaviour that hangs off a long press on OK therefore cannot be tried by hand in the session. I want a way to type a long press of OK. The unknown-input hint should also mention it so it can be found.

At present each line read is looked up in `keys`. A match sends a plain ACTION_DOWN and then an ACTION_UP for that code. Anything else is typed into the focused text field if there is one, and otherwise a hint listing the key names is printed. A plain down/up pair can never look like a held button, because the framework only sees a long press when there is a repeated key down carrying FLAG_LONG_PRESS. So I check for the word "hold" before the result of the map lookup is used. For that word I send two ACTION_DOWN events for KEYCODE_DPAD_CENTER with repeat counts 0 and 1, set FLAG_LONG_PRESS on the second, and finish with an ACTION_UP.

This matches the new `hold()` in the shared test helper, so the session and the tests press the same way. I'm keeping "hold" out of `keys` because that map holds single codes sent as a plain press. Because "hold" is checked first, it also never falls through to be typed into a text field. The hint needs "hold" appended so users can discover it. A test of the helper should pin down that a long press on a focused item reaches its long-click handling.